The recharge screen and the user payment screen each carry their own copy of the code that turns a WeChat or Alipay order response into a payment request and starts the payment. The two copies are identical today, but any fix to how the WeChat fields are mapped or how the Alipay order string is signed has to be made twice and can drift. I want that conversion to live in one shared place that both screens use. Each screen should keep its own result callback, and payments should start exactly as they do now.

In this activity, `handleMessage` handles `what` 30 by passing the `WeChatResponse` to a private `payWithWeChat` and handles 50 by passing the `AliPayResponse` to a private `payWithAliPay`. The WeChat path gets a `WXPayManager` with `getInstance(this, "")` and copies timestamp, sign, prepay id, partner id, nonce string and package from the response onto a `PayOrderInfo`. The Alipay path builds an order string with `AliPayOrderBuilder.buildOrderInfo(response)`, appends the quoted `sign` and `sign_type`, and puts it in `AliPayParams`. Both paths end in `PayLauncher.launch` with a screen-specific listener. `UserPayActivity` has the same two methods almost character for character and differs only in its listeners, `UserPayCallback` and `UserPayResultListener`. The duplication exists because each activity built its own adapter from response to pay info.

I could put the helpers in `BaseActivity`. Every activity would then inherit payment code it never uses, and the helpers would have to rely on `this` being the host. `PayLauncher` already describes itself as the unified payment entry and already owns `launch`, so I'll make `payWithWeChat` and `payWithAliPay` static methods there. Each one takes an `Activity`, the response and a `PayCallback`. The listeners already go into `launch` as `PayCallback`s, so each screen can still supply its own without any new types.

The new methods must reproduce the mapping exactly: the same `WXPayManager.getInstance(activity, "")` call, the same setters, and the same order-string concatenation with its quoting. The calls should only move, not change. With the helpers gone, this activity no longer needs the imports for `PayOrderInfo`, `WXPayManager`, `AliPayOrderBuilder`, `AliPayParams` and `AliPayPresenter`, and `PayLauncher` gains all of them except `AliPayOrderBuilder`, which is already in its package. `UserPayActivity` gets the same treatment, and I should still search the project for any other copy of these helpers.

A test should pin down the mapping itself. Given a `WeChatResponse` with distinct field values, the `PayOrderInfo` that reaches the channel should have each field in the right slot, with prepay id and partner id not swapped and package going into `packageValue`. Given an `AliPayResponse`, the order string should be the builder output followed by `&sign="…"&sign_type="…"` in that order. The callback passed in should be the one the channel receives.